The test fixture has no way to get past the double-tap guard in FlippedjxbUtils. Tests that open a tape or video screen and then tap quickly can have a tap dropped as the second half of a double tap. The wanted outcome is that a test can say "the next tap counts" and get dependable behaviour however close together the taps are.

FlippedjxbUtils keeps a static lastClickTime, and click handlers that use it probably drop a tap if it comes too soon after the last one. Under Robolectric, a test's taps follow one another almost at once, so a later tap can be ignored without warning. The new tape and video tests will reach this: they open a list screen and then click items, maybe several times in one test. Because the field is static, its value also carries over between tests in the same run.

The cleanest hook I have is to reset that field from BookFixture. I'll add a static allowTap() that uses reflection to set lastClickTime to 0L. Making the field public, or adding a reset method to FlippedjxbUtils, would change production code only for tests. Advancing Robolectric's clock would tie the tests to a guard window I would have to look up. The reflection breaks if the field is renamed or its type changes, and getDeclaredField or set then fails loudly, which I accept. Tests should call allowTap() before each tap they expect to take effect, and their assertions should check that the tapped item really opens or plays.